The scan test sets up its own fixture. It creates the language-pack directory and placeholder archive itself, and it grants camera and storage permissions itself. This duplicates setup that the jobs tests already own. The scan test should rely on the same shared preparation as the jobs tests, so that the two stay in step and it still proves that a scanned card number reaches the recharge screen.

Right now scannedCardNumberReachesTheRechargeScreen does two setup steps inline before it copies eng.traineddata into gmc.extracted and one after. It creates gmc.subroot, it touches tesseract-ocr.zip under gmc.root, and it grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. JobsTest probably already has languagePackInPlace, which prepares the language pack. Keeping a hand-written copy here means the two can drift if the expected layout changes. So I'll call new JobsTest().languagePackInPlace() instead.

I'm also dropping the explicit permission grant. That assumes languagePackInPlace, or the intro setup through JobsTest.intro(), takes care of whatever permissions the flow needs. This still needs a look before I rely on it. Once the grant goes, the Manifest and RuntimeEnvironment imports are unused and should go too.

Creating a JobsTest instance just to call a helper is a little awkward. A static helper would be cleaner, but it would mean reshaping JobsTest. In the same pass, the JobsTest menu test is being split: checking balance becomes its own test, checkBalanceDialsTheStoredCode, so the screen-swap test no longer mixes in dialling. The scan test still needs to click ll_scan_num, run OCR against the real eng data, and end up on the recharge screen with the number filled in.